Our ButterKnife view bindings reference view IDs through a nested `R.ViewIds` class, sometimes imported directly as `ViewIds`, instead of the standard `R.id` class that Android resource generation produces. Adapters, view holders, activities and fragments, including the news list adapter's ViewHolder, all use this form. Those references need to resolve against the real generated resource class so the project builds cleanly and bindings find the right views at runtime. Every binding should point at the same view ID names as before, just through the standard resource ID path.

In this adapter the ViewHolder declares about fifteen `@BindView` fields. Each one takes its ID from `ViewIds.<name>`, which comes from the import `com.raltetix.news.yuanherb.R.ViewIds`. The names themselves look right: `fl_news_list_nomal_left_image`, `tv_news_item_title`, `bottom_splite_line` and the rest. The problem is the container. Android's resource compiler puts view IDs in `R.id`, and nothing obviously generates a `ViewIds` nested class. So these references probably fail to resolve, or at least fail to match the generated IDs. Other files use the same pattern, some as `R.ViewIds.x` and some through a `ViewIds` import, so I'm fixing the whole codebase, not just this file.

The fix is to point each annotation at `R.id.<same name>` and drop the `R.ViewIds` import. `R` is already imported here, so nothing new is needed. I don't want an alias or shim class named `ViewIds` that forwards to `R.id`. It would keep a nonstandard layer alive, and annotation arguments must be compile-time constants. A forwarding field might not be constant once library modules make `R` values non-final. Using `R.id` directly is the conventional form.

The ID names stay exactly the same, including the odd spellings like `nomal` and `splite`. Renaming them would break the match with the layout XML. The generated `OnlyNewsAdapter$ViewHolder_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` as well. If it doesn't, the annotations and the binder will disagree. The same applies to other holders such as `ViewHolderAdClass$ViewHolderAd` and to activities like `AboutActivity` and `MySourceReplyListActivity`. After the rewrite I need to search the whole codebase for any leftover `ViewIds` reference. One touched fragment also has its EventBus imports moved to `org.greenrobot.eventbus`, which is probably a related cleanup of nonstandard package paths.

To verify, the project should compile with no `ViewIds` symbol anywhere. An instrumented or Robolectric test should inflate the normal news item layout, build `OnlyNewsAdapter.ViewHolder`, and confirm every bound field is non-null. That includes `bottom_splite_line` and both image frames. A required binding that can't find its ID throws, so this test would catch any name that doesn't line up.